The emoji pack detail screen still calls the project's older view, image, permission, save, click and toast helpers, plus some adapter and toast methods with opaque names. The shared extension helpers and several call targets (the buy-VIP entry point, the image viewer popup) now use different names and parameters, and other screens are being moved over too. The screen needs to build against the current helpers and behave exactly as before: grid or long-image layout, VIP gating with the same report events, a permission-gated save with the same toast texts, and the same image preview.

Right now EmojiDetailActivity uses show/hide for visibility, dp for spacing, loadImage and loadRoundImage for pictures, setDebounceClick on the save button, and a requestPermissions call that takes the activity, a purpose string and an onAllGranted callback. It also uses saveBitmap(context, bitmap) for each downloaded emoji, imageAdapter.l1 to fill the grid, and ToastUtils.W for every message. The names l1 and W say nothing about what they do, and the ext helpers they sit next to have been renamed across the project. TeacherActivity and EmojiMainActivity are moving to dpToPxInt, gone/visible, loadImageUrl, loadCircleBorderImageUrl, requestXXPermissions, saveBitmapToGallery, setDebouncedClickListener, setList and ToastUtils.showShort, so this file has to follow or it stops compiling.

My plan is a direct rename with no change in behaviour. The layoutFlag check against AppConstants.savedPosition still decides between the 3-column grid, which shows rl and hides scContainer, and the long image, which does the opposite. The grid spacing becomes dpToPxInt(10). The grid is filled with setList(data.emojiList), and setList replaces the list the same way l1 did. updateVipMark switches to gone/visible with the same isVip test. The three toast branches in checkCompletion keep their exact strings and conditions: successCount >= total means full success, > 0 means partial, otherwise failure. The permission-denied toast keeps its text too.

The call signatures are where I have to be careful. BuyVipActivity.start now takes fromPageName instead of why, and the values "表情包详情页面" and "表情包" stay as they are. PopupUtils.showImageViewer's parameters are now srcView, position, text1 to text4. I map title to text1, describe to text2, the "23005" report code to text3 and the "普通表情包" source label to text4. These new names are generic, so I'll check inside PopupUtils that text3 is really reported as an event and text4 is used as the source id. If they are swapped, the code still compiles but sends the wrong analytics. requestXXPermissions no longer takes the activity, so it is probably an extension on the activity. saveBitmapToGallery is called on this@EmojiDetailActivity because the call sits inside the CustomTarget, and a bare this there would point at the target.

At the top of initView I'm calling getLifeCycleOwner().bindLifecycleCallbacks(). My guess is that the new permission or save helpers depend on lifecycle hooks registered this way, but I still need to read what it actually registers and confirm that calling it once per activity is right. The item image changes from loadRoundImage(url, 10) to loadCircleBorderImageUrl(url, 10). TeacherActivity passes dpToPxInt(6) to that second argument, which suggests it is in pixels, so I need to check whether 10 means the same thing it used to, in the same unit.

Some edge cases have to stay as they are. When the intent extra is missing, emojiPack is null: the header stays empty and saveImages returns early. Non-VIP users still get LeadingBuyVipPop before any preview, and when they tap save the saveEvent report goes out even if saveContent is empty, with an empty string in its place. The success and failure counters are reset before each save, and the HUD only closes once all totalCount items have either failed to load or gone through the save callback.

For testing I want to cover these. A pack whose layoutFlag equals savedPosition shows rl with the item decoration and the adapter data, and any other value shows scContainer with the long image. A non-VIP tap on an item or on save opens the popup and leads to BuyVipActivity with the correct fromPageName. A denied permission shows the storage toast and saves nothing. A mix of succeeded and failed saves produces the partial-success toast, all succeeded gives "保存成功", and none gives "保存失败". The image viewer should receive the clicked position and the two report strings in the right slots.